The reward video setup in Yodo1GlobalSDK and the plugin lookup code around it carry needless clutter. Each of the three reward video slots holds the plugin adapter in a throwaway local before asking it for its reward video adapter. The plugin manager works out a plugin id twice, and the Chartboost delegate clears its listener just before setting it. The code should read plainly, with no change at all in which adapters are picked, initialised or kept, and no change in when listeners are set.

Today each of the three blocks in Yodo1GlobalSDK checks that umengStateN is non-null, that isSupportPlugin holds, and that the openN switch value does not end in "0". It then stores YgPluginManager.getInstance().getPluginAdapter(umengStateN) in a final local named plug, reads getYgRewardVideoAdapterBase() from it into rewardVideoFeatureN, and calls initVideo(activity). The local is used once, so I will chain the calls into the assignment. The slot is still assigned only inside the guard, and the slots are still not cleared, so an adapter kept from an earlier call still takes part, as the comment above the first block says.

The same tidy-up belongs in YgPluginManager. In the loading loop, pluginId is already computed from pluginName, yet the map put calls YgPlugin.pluginId(pluginName) again, so I will pass pluginId. getPluginAdapter copies the id and the map result into locals only to return them, so it can return mPluginMap.get(YgPlugin.pluginId(pluginName)) directly. In ChartboostVideoDelegate.setListener, assigning null to callbackListener right before assigning the listener does nothing, so that line goes. I could have pulled the three reward video blocks into one shared helper, but that is a larger structural change. Plain inlining keeps the per-slot code easy to compare with what it was.

Nothing here is meant to change behaviour, so a test should confirm that. For a supported plugin whose switch is on, rewardVideoFeatureN must be the reward video adapter of the registered plugin, and initVideo must be called once. When the switch ends in "0", the slot must keep its earlier value. getPluginAdapter must return the same instance that initSupportPlugins put in the map.